Our analytics code serializes the untyped rec_type payload through a Gson instance reached by the name GsonConverterFactory2. That name says nothing about what it does, which makes the tracking code hard to read. Every reporting site should refer to that shared instance by a clear, descriptive name.

Today ExertBean builds its Sensors report by putting pageOrder and the rest into a JSONObject. It then stores rec_type as its Gson JSON text, via GsonConverterFactory2.gson.toJson. The same call shows up in many trackers: BusinessEnterprise, RecommendPolicy, GlobalSearchTechResult, NewPolicy, GlobalSearchReportItemBean, ExertReportTracker and the click-report extensions. The bare "2" suffix hides the purpose. The factory in the network package is being renamed to GsonStringConverterFactory, so each use has to follow. In this file that means the import and the one toJson call.

I'm keeping the behaviour the same: same gson instance, same toJson on rec_type, and rec_type still nested as a quoted string inside the outer JSON. I'm not switching to a fresh Gson() at each call site, because that could drop whatever configuration the shared instance has. Other callers beyond these likely need updating too, and a project-wide search for the old name should come back empty. A test should check that the rec_type value in the reported JSON is byte-identical before and after the rename.